The push-settings fetch in PushSettingActivity, and similar Rx chains across the app, call RxJava operators through short, unclear names like J, x and a. This makes the request flow hard to read and maintain. The calls should use the standard, readable RxJava operator names, with the same behavior.

Right now fetchPushSettings calls msgGetPushSettings() and chains J(io.reactivex.r.a.b()), then x(io.reactivex.m.c.a.a()), then a(...) with an ErrorObserver<MsgPushSettingVo>. Reading this, those calls are the subscribe-on-IO, observe-on-main-thread and subscribe steps. Nothing in the names says so, and the scheduler references are equally unclear. The other activities and adapters use the same pattern, so I'm moving all of them to the real API together: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). Elsewhere that also means compose, flatMap and onErrorReturn, plus the EventBus register and unregister calls.

I'm keeping the fully qualified scheduler names inline rather than adding imports, so the edit stays tight. The observer body and the threading are meant to stay exactly as they are. There's nothing new to test beyond checking that the screen still loads its settings and updates the UI on the main thread. Compiling against the real RxJava and RxAndroid APIs is the main check.